The cutout editing screen uses short, unclear method names for its image-loading calls and for the method that supplies its layout. These names do not match the image library's documented API or the layout hook the base activity expects, and the sibling editing screens are being moved to the standard names. The screen needs to build against the real API and read clearly. It must keep its current behaviour: background photos capped at 2160 by 2160, cutout results loaded fresh every time with no caching, and the same load callbacks.

Right now this activity builds every Glide request with names like G, l, u0, q, F0, j1 and h1, and it uses DiskCacheStrategy.b. What these mean is unclear from the names alone. Judging by where they sit in the chains, they stand for with, asBitmap, override, diskCacheStrategy, skipMemoryCache, listener and into, and b stands for NONE. The layout hook is also odd. The activity overrides initView and returns R.layout.activity_cutout_edit. The neighbouring activities that are changing at the same time all return their layouts from getLayoutId(Bundle), so the base class contract probably names that method. An override under another name would either fail to compile against the base class or never be called.

The fix is to spell each call with the library's public method names and to rename the layout override to getLayoutId. I want each chain to keep exactly what it asks for today, so the behaviour does not drift. I could also restructure the requests, for example by pulling the repeated no-cache options into one shared RequestOptions. EditActivity does something like that with apply(options). I would rather keep these edits to names only. That keeps the review a simple rename check, and the three nearly identical cutout loads stay easy to compare with one another.

There are five load sites. The custom background in loadBackgroundPhoto loads a bitmap from backgroundPhotoUrl, caps it with override(2160, 2160), attaches a RequestListener whose onResourceReady resizes the saved image from the loaded photo, and targets mIvBackground. The template, dynamic-template and default paths each load resultBitmapPath as a bitmap with DiskCacheStrategy.NONE and skipMemoryCache(true). They attach CutoutTemplateLoadListener, CutoutDynamicLoadListener or CutoutDefaultLoadListener respectively and load into the new imageView. The person-partition replacement loads getSmallBitmapPath() with the same no-cache settings and targets selectedCutout. The two caching options matter. These bitmap files are probably rewritten at stable paths when the user re-cuts, and any caching would show a stale cutout. So NONE has to stay NONE and skipMemoryCache has to stay true. I must not swap in a default strategy by mistake.

A few edge cases come through unchanged. The listeners return false from their callbacks, so Glide still sets the image on the target after the listener runs, and that must not flip. In the partition path, selectedCutout is null-checked before the request, and the callback checks it again because the field can be cleared while the load is in flight. The comment after the cutout loads notes that cutoutViews is filled after the request starts. Since only names change here, that ordering stays as it is.

Beyond this file, the same renames are spreading through EditActivity, CameraPreviewActivity, EffectEditActivity and EffectsScanActivity. That includes initData, setupActivityComponent, CircleCrop and the DataHelper and AppComponent imports. This activity's imports and any other base-class overrides, such as initData or setupActivityComponent if it has them, still need a look so they line up with the same names. Otherwise the build will break elsewhere in this class.

To test it, the first check is that the module compiles with the renamed base-class hook. Next, open the cutout editor and confirm the layout inflates, which proves getLayoutId is really being called. Then set a custom background and confirm the saved image takes the loaded photo's size under the 2160 cap. Finally, re-run person partition on a cutout and confirm the refreshed image appears rather than a cached one, which pins down the no-cache behaviour.